The push-kit controller registry still reaches an SDK instance's id through Java-style getter calls on the instance meta. The rest of the module now reads these as Kotlin properties. The registry should read the id the same way so that it compiles and matches its neighbours.

Right now the registry works out the instance id in both getController and getTokenRegistrar by calling sdkInstance.getInstanceMeta().getInstanceId(). That id is then used as the key into the controllers and tokenRegistrars maps. Around it, SdkRegistry and the token registration handler now read sdkInstance.instanceMeta.instanceId and initConfig.pushConfig as properties, so the getter-style calls here are left over. It is cleanest to switch both lookups to property access. I will leave the double-checked pattern alone: the unlocked read, then the re-check under the class lock.

The key has to stay exactly the same value. One controller and one TokenRegistrar per instance id depends on SdkRegistry and this registry agreeing on that id. A test should check two things. Repeated calls with the same instance return the same controller and the same registrar. Two instances with different ids get separate ones.